Several view fields have names that do not match the views they hold. For example, the back-button field in the company interview activity is named like an image but holds a RelativeLayout bound from rel_back. Rename such fields to match their view ids and types so the code reads honestly.

In the interview activity, the field img_title_backup1 is declared as a RelativeLayout and found through R.id.rel_back. Its only job is to call finish() when clicked. The "img_" prefix suggests an ImageView, so the name misleads. The same kind of mismatch shows up elsewhere: an adapter holder field rel_com_sendmessage is a LinearLayout from lin_com_sendmessage, and the message activity has rel_com_fabu and lin_com_share bound from btn_release_pos and rel_share. I'm naming each field after its resource id, except in the video preview activity, where tvZwjs and tvCyzs become ivZwjs and ivCyzs to match their ImageView type. I'm not inventing new descriptive names, because the id already tells a reader which view it is.

This is purely a rename. Behaviour stays identical: same ids, same types, same click handling. For Butterknife-bound fields, the matching _ViewBinding classes must be updated in both bind and unbind, including the field-name strings in error messages. Other references to these fields probably need a check too, since the compiler will catch any that are missed. No new test is needed beyond confirming the back button still finishes the activity.